The search screen cannot get its lazily made values yet: asking for its coordinator or its featured filters bar throws "Unknown value kind". The search screen should have both. It needs them to show its filters bar and to drive searches through the coordinator.

LifecycleLazy builds its values in a `when` over the target's type and a kind number. It handles SearchComponent kind 25 and SearchPresenter kind 27, and anything else throws an IllegalArgumentException. SearchBlock is the new search screen, with its featured filters bar and its subscriptions (kinds 0–7 in LifecycleSubscription). For it to work, the lazy values it asks for must resolve.

I add two branches for SearchBlock. Kind 28 returns `t.presenter.coordinator()`, so the coordinator comes from the block's component. Kind 22 makes a SearchFeaturedFiltersBlockImpl bound to the block; its visibility subject starts true. I keep the type-and-kind dispatch here rather than add a separate factory, because the other targets already follow that pattern. The kind numbers need a look: they must match what SearchBlock passes when it asks for these values. I also update the class KDoc to list them.

A test should check that both kinds return the expected objects for a SearchBlock. It should also check that an unknown kind on a SearchBlock still throws.